When the device turns while the Connect screen is open, the app cannot bring that screen back, because the screen cannot be rebuilt without the data it was first given. After a rotation, Connect should come back with the same links and the same community/organization mode, and its links should still work.

Today ConnectFragment keeps mWebLinks and isCommunity as final fields, and its only constructor takes both as parameters. When the fragment manager restores fragments after a configuration change, it creates them again through a no-argument constructor. This class has none, so restoring fails. Even if it had one, the two fields would be lost. The usual fix is to store the values in the arguments Bundle, which the framework keeps and hands back. So I add an empty public constructor, have the existing constructor put both values into a Bundle under "web_links" and "is_community", and read them back in onCreate. The fields can no longer be final. The list goes in with putSerializable, so OSWeblink has to implement Serializable. Its fields probably need to be serializable as well, and I still need to check them.

I keep the two-argument constructor so callers don't change. A static factory would be more idiomatic, but it would mean updating every caller. Reading the list back needs an unchecked cast, so I suppress that warning. A test should open Connect, recreate the activity, and then check that clicking "Website" and "info@example.com" still fires the right intents.